When the exercise countdown on this screen is running and the user leaves the app, for example by pressing Home or taking a call, the timer keeps going in the background. When it reaches zero it speaks and opens the next screen anyway. The countdown should freeze while the screen is not visible and pick up where it left off on return, unless the user had already paused it. Pausing and resuming quickly must not leave two countdowns running. The end of a resumed countdown should also follow the whistle ("pito") and voice ("voz") settings.

Right now the first countdown and every countdown started by the `continuar` button are anonymous instances of the helper CountDownTimer, and nothing keeps a reference to them. Pausing only sets `isPaused`. The running timer notices the flag on its next 100 ms tick and cancels itself. `onStop` only stops the GIF animation, so a running countdown keeps ticking after the activity is hidden. Its `onFinish` then speaks `ejercicioName`, starts M3 and carries on as if the user were still watching. The resumed timer's `onFinish` also always speaks and never plays the whistle. It ignores the "pito" and "voz" preferences. The first timer probably honours them, but I should check.

I'll keep the current timer in a field. In `onStop`, if the countdown is neither paused nor cancelled, I set `isPaused`, cancel the timer directly and remember that it should resume. In `onStart`, if that is set, I clear it and trigger the `continuar` button with `performClick`. That reuses the existing resume path: it clears the flags, restarts the GIF and builds a new timer from `timeRemaining`. I don't want a second copy of that logic. Checking both flags in `onStop` means a countdown the user paused by hand stays paused after they come back. Cancelling directly here, rather than waiting for the next tick, is fine: `timeRemaining` already holds the last tick's value, so at most one tick's worth is lost.

The resume handler also has to cancel whatever timer the field holds before it starts a new one. Today, if the user resumes within the same tick as a pause, the old timer never sees `isPaused` as true. It keeps running next to the new one, which can produce two finishes and two launches of M3. With the field in place, cancelling first closes that gap. One point to watch: `onStop` assumes the field is already set. It is assigned where the first timer is created, which is probably `onCreate`, so that should hold.

The same pattern exists in Pause_19, in the other P3 and in P6, and each gets the same treatment. Tests should check five things. Backgrounding a running countdown never opens the next screen. Returning continues from roughly the remaining time. A manual pause survives a trip to the background. A fast pause-then-resume gives exactly one finish. The resumed finish should also respect the whistle and voice settings.